When an album list fits entirely in the first page, the screen's footer keeps showing "loading more" instead of the end-of-list state. The first page should show the correct footer, just like later pages, so users aren't left waiting for more albums that will never arrive.

In the success callback, `adapter?.setHasMore(false)` runs before the adapter is built. On the first load `adapter` is still null, so that call does nothing. Then a fresh `AlbumListAdapter` is created with whatever its default has-more state is, probably true. Only later loads reach the `notifyDataSetChanged()` branch, where the comment notes that the footer rebind picks up the flag. So a single-page result never shows the end state. I could reorder the null branch to create the adapter before setting the flag. That would keep two code paths, though, and the lazy creation would still race anything else that touches `adapter` early.

Instead I'll build the adapter once during screen setup, with the click handler calling `AlbumDetailActivity.start(this, album.albumId)`, and attach it to `binding.rvAlbums`. The callback then always just notifies. I need to check that setup runs before the first load request, and that no other code in the file assumes `adapter` is null until data arrives. A test should load a first page with no further pages and assert the footer shows the no-more state. It should also check that paging still appends correctly.